Across the wizard's Swing frames, fonts are built by passing a bare number as the style argument to the Font constructor, for example a 0 for "Verdana" at size 11. A reader has to know or look up what 0 or 1 means, and one frame even carries a comment explaining that 1 is bold. This makes the font setup harder to read and easy to get wrong when someone edits it. The style should be written with its named meaning, and every label's look should stay exactly as it is now.

In this frame, ECQuote, every label gets its font from new java.awt.Font("Verdana", 0, 11). That covers jLabel1, jLabel2, jLabel3 and the two address labels jLabelAddr1 and jLabelAddr2. The literal 0 is the plain style. The code compiles and renders correctly, so nothing is broken. The problem is readability: the number hides its meaning. The same pattern runs through the sibling frames. At least one of them uses 1 for bold behind a comment that only exists to decode the number.

The fix is to use the named constant java.awt.Font.PLAIN wherever the style is 0. I keep the fully qualified form because this file already writes java.awt.Font in full, and I don't want to add an import just for this. Frames that import Font directly can write Font.PLAIN. Where a frame uses 1, Font.BOLD replaces it, and the explanatory comment can go because the constant says it.

I considered a shared helper that builds the standard Verdana 11 font. That would change the code's shape beyond this cleanup, and every frame currently sets its fonts inline, so I'm keeping the edit to a literal-for-constant swap. PLAIN is 0, so behaviour is unchanged. Nothing else in the frame moves: font name, size, colours, text, cursors and the LinkMouseListener registrations stay as they are.

The other frames that share the pattern need the same treatment, and a search for style literals in Font constructors should catch any left over. A test has little to pin down, but a rendering check could assert that each label's font still reports plain style at size 11 in Verdana.